The helper classes this message-insertion utility depends on for time, the current user's info and background threads have been consolidated elsewhere in the project, and the old ones are going away. This file still points at the old helpers and will stop compiling. It should be moved onto the new helpers with the same behaviour: same timing, same text, same kind, same callbacks. It also addresses the inserted customer-service messages, both the hello message and the auto end-of-session notice, to a fixed service id. They should go into the signed-in user's own conversation, matching how the other screens identify the user.

This utility does two things. It builds a customer-service "hello" message and inserts it into local C2C storage. In `MassInitialize` it also runs a loop on a background thread. While `mOpen` is set and `PauseTime` is true, the loop compares the current time against `SerializeUtilKt.GetAutoCustomerEndTime()`. Once the difference exceeds `EndTime * 60 * 1000L` milliseconds, it inserts a kind-4 farewell message from the stored auto-customer. It then re-opens the auto-customer state, stores a fresh time and clears `mOpen`. The time comes from `TimeUtil.now(1)`, the thread from `ThreadUtil.execute`, and the user from `AppUtils`.

The need is mechanical, but it touches identity. The other screens now read `DeviceInfo.userId`, `DeviceInfo.getUserInfo()` and `DeviceInfo.payPassword` in place of `AppUtils`. The Kotlin report screen even imports `DeviceInfo` under the alias `AppUtils`. So `DeviceInfo` now holds the logged-in user. This file still uses `AppUtils.SERVICE_ID` as the receive id and as the conversation key passed to `insertC2CMessageToLocalStorage`, and that constant probably has no counterpart. The obvious replacement is `DeviceInfo.userId`, the same value the lucky-bag screens treat as "me". The hello message's `setReceiveId`, the farewell's receiver argument to `SendMess`, and the insert call should all use it. The comment about which conversation the end message lands in needs updating to match.

I could alias the new classes back to the old names, as the Kotlin file does. Java has no import aliases, though, and keeping the old names would hide where things really come from. So I'll use `DateUtils`, `DeviceInfo` and `ThreadUtils` directly. The rest of the file, including the message text, kind 4, `setSendspecies(2)` and `setChatspecies(1)`, stays as it is.

The timing is the most fragile part. The threshold is in milliseconds, and the comment says the stored value and "now" must be milliseconds on the same clock. `AutoCustomerTime` is written from `DateUtils.now(1)` and the elapsed time is read from `DateUtils.now(1)`, so both sides move together. Even so, I need to confirm that `DateUtils.now(1)` returns milliseconds like the old call did, or a minute becomes a thousand minutes. The comparison is strictly greater, so an elapsed time exactly equal to `EndTime` minutes does not end the session yet. `DeviceInfo.userId` may be empty before login, and the insert would then target an empty conversation. I'll leave that behaviour alone for now but keep it in mind.

Other things to check: the lucky-bag screen calls `DeviceInfo.getUserInfo()`, while this file calls `DeviceInfo.currentUser().getUsername()`, so I need to confirm `currentUser()` exists on `DeviceInfo` or switch to the accessor the others use. `ThreadUtils.execute` should run the runnable on a background thread, as the old call did, because the loop blocks. Other callers of `TimeUtil`, `ThreadUtil` and `AppUtils.SERVICE_ID` in the project will need the same treatment.

A test should pin down several things. Once the stored time is more than `EndTime` minutes old, a farewell message is inserted whose receiver and conversation are the signed-in user's id. An elapsed time exactly at the threshold inserts nothing. After insertion, the stored time is refreshed and the loop stops. The hello message should carry the signed-in user's id and username as its receiver.